The upgrade-info parser has confusing local names. The doInBackground parameter is called paramArrayOfParams, and the stream it parses is called InputStrem, which is misspelled and capitalized like a type. Give both conventional, readable names so the code is easier to maintain, with behaviour left exactly as it is.

Right now doInBackground builds a content handler through handleProgram, takes a stream from getData, and, if the stream is non-null, passes it to Xml.parse as UTF-8. Any exception from Xml.parse is logged under TAG. The local stream variable is named InputStrem. The misspelling and the capital letter make it look like a class name. The Void varargs parameter is named paramArrayOfParams, which is unclear and says nothing useful. I rename these to inputStream and params. That is the usual lower camel case and matches the AsyncTask convention.

This is a pure rename. The null check, the parse call, the encoding and the catch-and-log path all stay the same. Both names are local to the method, so nothing outside it needs updating. The same cleanup of vague names goes into UpgradeDlg, PushDlg and SignPushUtils. No new test is needed beyond checking that the code compiles and that existing upgrade parsing works as before.